Every network call made through the shared Retrofit client currently logs full request and response bodies. That is noisy, and it writes whatever payloads and headers the app sends into the logs. The client should stop logging requests, and its documentation should say so.

Right now getClient in ApiClient builds an OkHttp client with two-minute timeouts, a custom dispatcher and HeaderInterceptor. It then adds an HttpLoggingInterceptor set to Level.BODY, which prints each request and response in full, headers and bodies included. That interceptor is what sends payloads and app headers to the log, and it also adds overhead on large responses. The Javadoc says "body logging", so it has to change along with the behaviour.

The smallest fix is to set the level to Level.NONE and keep the interceptor in the chain. I could remove the interceptor entirely, but keeping it leaves one obvious place to turn logging back on while debugging, and NONE makes it a pass-through. I'm not switching to BASIC or HEADERS, since HEADERS would still print the app headers. Header injection, timeouts, lenient Gson and RxJava Single support stay as they are. A test could build the client and assert that the logging interceptor's level is NONE.